The video feed no longer builds. `VideoManager` and several related classes now expose their state, such as the watch-again flag, scroll direction and current progress, as Kotlin properties instead of getter and setter methods. The playback arbiter still calls the old methods to read and clear the watch-again flag. The arbiter needs to use the current API while keeping its decisions exactly the same: whether to play, when to pause everything, and when to clear a stale watch-again overlay. Feed video autoplay depends on this logic.

Right now `VideoPlaybackArbiter.arbitrate` reads the watch-again state through `VideoManager.isWatchAgainVisible()` in three places: the summary log line, the play guard and the PAUSE-ALL log line. It also clears the flag with `VideoManager.setWatchAgainVisible(false)` inside Guard 2. Now that `VideoManager` exposes `isWatchAgainVisible` as a property, those calls no longer resolve. The same shift is happening across the video code: `isScrollingUp` and `currentProgress` on `VideoManager`, `isTrackPlaying` on `MediaPlayerService`, `sessionStarted` on the analytics provider and `parentHubState` on the podcast holder. So this file just has to follow suit.

I could keep explicit getter and setter functions on `VideoManager` so the old call sites still compile. That would bring back the Java-style API the other callers are moving away from, and leave two ways to touch the same flag. Reading and assigning the property directly is the straightforward fix and matches the other call sites.

The change has to be purely syntactic. The play guard must stay `maxFraction >= PLAY_THRESHOLD && !isWatchAgainVisible`. The flag must still be cleared only when `inFrameCount > 1 || videoFullyScrolledOff`. In the summary log line, `.format(maxFraction)` applies only to the second string fragment. The property value is interpolated before formatting, so the output stays as it is. The remaining `VideoManager` call sites in other files probably need the same treatment and are worth a check. A test should pin down three things. With the flag set and a fraction above the threshold, no play happens. With two videos in frame, the flag ends up false. With a single partly visible video that is not scrolled off, the flag stays set.